Starting a deep search should ask the user for notification permission, because the results can arrive after they have left the screen. Today nothing asks. The first time, the app should show its own explanatory dialog, and after that the system prompt. The chat data layer knows when a deep search starts, but only the main screen can show a dialog. The two need to be connected so the main screen hears the request.

In this module, GeniusChatRepository is built from eleven arguments, three of them lazy, and MainFragmentViewModel from twelve plain get() calls. Nothing lets the repository tell the main screen anything. I plan to register one object as a single, bound to a small interface. The repository asks through the interface, and the view model collects a shared flow that only the implementation exposes. It has to be a single and not a factory: if the repository and the view model got different instances, requests would go nowhere. The view model then gets a thirteenth get(), matching its new constructor parameter.

The repository's constructor also grows by seven more lazy arguments. The permission source is probably one of them, and I still need to check the order against the constructor. Making them lazy keeps the singleton repository from resolving its collaborators too early and probably avoids cycles. One edge case needs a look. The listener casts the interface back to the implementation class, so the binding must always supply that class. A request made while no view model is collecting is probably lost, since the flow has no replay. A test should resolve the whole graph, check that the repository and the view model share one instance, and check that the first request yields the app's dialog and later ones the system prompt.